If the user presses back while the book info page is still opening, the app crashes. The page's delayed banner setup runs after the page has already been closed. Back should just return to the home screen, with the app name restored as the title.

BookInfoFragment sets up its banner in a Runnable it posts to adContainer. That Runnable calls getString and later reads display for getMetrics. display is only set when getActivity() is non-null. So if the fragment is detached before the Runnable runs, getString fails, and on a first run display is still null. The same posted pattern is in AboutUsFragment. That fragment also starts an endlessly repeating ObjectAnimator and never stops it when its view goes away. I want the Runnable to return early when getActivity() is null. A null check around each call would be more scattered. In AboutUsFragment I keep the animator in a field and cancel it in onDestroyView.

The test in PagesTest should reproduce the race deterministically. It presses back, opens nav_book_info through the navigation menu, and runs main-looper tasks one at a time until the main container is back on homeFragment. It then presses back and idles the looper so the pending banner Runnable runs against a gone page. Finally it asserts that the action bar title is app_name again.